When OtherMainZB3Activity is recreated, for example after rotation or process death, the fragments it had shown are restored by the system, and a fresh first tab is then added on top of them. The result is overlapping, duplicated tabs. After recreation the activity should return to the tab the user had selected, with no duplicates.

Right now onCreate always calls show(0). show adds the fragment at that index to R.id.zb3_content when it is not already added. After recreation the FragmentManager has already brought back the previously added fragments. The entries in the fragments array are new instances, so isAdded() is false and a second copy gets added. Those restored fragments are never linked back to the array, so hiding them never works. I also need to check what the array holds at creation and how `current` starts out. The code after this relies on it being negative until a tab is shown.

The fix is to give each fragment a tag when it is added, "zb3_" plus its index. When savedInstanceState is non-null, I look up each tag, put the restored instance back into the array, and take the one that is not hidden as `current`. show(0) runs only if no restored fragment is visible. The other option, skipping the restore and clearing the old fragments by hand, would lose their state. One edge case: if several restored fragments are visible, the last one wins. I am not syncing the bottom navigation selection here, and that may need a separate look. A test should recreate the activity on a non-first tab and check that exactly one fragment per tag exists and that the same tab stays visible.